The Scan & Go test that removes a basket line never checks what the remove confirmation dialog says. It only checks that a dialog appears and that its positive button works. A dialog that names the wrong item, or shows an unfilled template, would still pass. The test should confirm that both the dialog's title and its message name the item being removed, here "Rye bread".

Today the test taps the newest line's btnRemove, waits until ShadowDialog.getLatestDialog() is showing, and then clicks BUTTON_POSITIVE. It asserts the total and the remaining barcodes, never the dialog's wording. The other tests touched in this work now pin down user-visible strings: the quantity text, the receipt summary, and the store name in the no-item sheet. The PaymentActivity limit message is also moving from replacing "X" and "ABC" to format arguments. So the test should pin down that the item name really reaches the remove dialog's title and message. With the test strings, that gives "Scan basket remove item title Rye bread" and "Scan basket remove item message Rye bread".

An AlertDialog's title and message live in internal views whose ids I would rather not rely on. Instead I'll add a small local helper inside the test. It walks the dialog window's decorView and collects the text of every TextView that isShown, recursing through ViewGroups. Filtering on isShown keeps hidden template views out of the list. I'll then assert with containsAll, so button labels and any other visible text don't make the test brittle. The check has to run after the dialog is confirmed showing and before the positive click dismisses it.